The return product-choice presenter still gets its POS API through the old `api.PosApi` interface and the `service.ServiceProvider` factory. Other POS presenters are being moved to a single service factory and API interface. This presenter needs to follow so the POS module uses one consistent way to reach the backend.

Today `PosOrderReturnChoiceProductPresenter` builds its `apiService` with `ServiceProvider.createService(PosApi::class.java)`, using imports from the `api` and `service` packages. The other presenters in this migration take their client from `net.ServiceFactory.createService(...)`, and their API interface from `pos.sale.api.PosApiService`. That covers the return common presenter, the goods-list base presenter, the virtual-service sale presenter and the petty cash request. Keeping this one presenter on the old pair would leave two client paths alive and would block removing the old classes. So I swap the two imports and the field initializer, and keep the field name so the call sites stay as they are.

The risk is method names. In other files some calls were renamed on `PosApiService`, for example `querySalableList` became `queryVirtualServiceSalable`, and the cart calls became `submitCartItem`. I still need to check every `apiService` call in this presenter against the new interface, then compile. A test should check that the presenter builds its service from the new factory and that its requests still go to the same `PosUrls` endpoints.